The cloud clip update callback reports success to the calling screen with a bare -1 as the result code, and its doc comment repeats that number. Success should be reported with the platform's named RESULT_OK so the intent is readable and consistent with other result handling.

In CloudClipUpdateCallback, on success the editor's originalClip is set to the posted content. An Intent carrying it under "ContentDetail" is then passed to editor.setResult with a literal -1. That value happens to equal Activity.RESULT_OK, so behaviour is correct, but the magic number hides what it means. It also invites someone to "fix" it to 1 or 0 and silently break the caller's result check. I'll use Activity.RESULT_OK, which needs the android.app.Activity import. I'll also drop the "(-1)" from the class comment so the doc doesn't restate a number.

Since the constant's value is the same, the finishAfter logic and the extra key stay as they are. Other files probably use -1 in the same way and could get the same cleanup, which still needs a look. A test only has to confirm that a successful update delivers RESULT_OK with the "ContentDetail" extra to the caller.